Web navigation events are posted and handled using bare -1 and 1 to mean back and forward, repeated across several activities and fragments. The directions should have named meanings so senders and receivers clearly agree and a mistyped value can't silently break navigation.

Right now SearchDetailsActivity's onOptionsItemSelected posts a WebBrowserNavigateEvent with -1 for menu_web_prev and 1 for menu_web_next. SearchDetailsFragment and MarketingFragment compare getDirection() against those same literals before calling goBack or goForward. MarketingActivity and AdsActivity post the same literals. The meaning lives only in comments and in the matching numbers. If a sender and a receiver ever disagree, the menu simply does nothing.

I'll put PREVIOUS and NEXT constants on WebBrowserNavigateEvent itself and use them on both sides. I'm keeping the int direction rather than switching to an enum, so getDirection() and the existing comparisons stay as they are. The constants probably keep the values -1 and 1, which the comments still describe. Super is still called afterwards, and the canGoBack/canGoForward guards are unchanged. A test should post each constant and check that the fragment's web view moves back or forward only when it can.